The case-sensitivity setting on the syntax class works for functions and constants but not for operators. A case-insensitive syntax still stores and removes unary and binary operators under their exact spelling, so word-style operators that differ only in case behave inconsistently. The opposite problem affects delimiters, the sequence operator and the assignment operator: they match regardless of case even when the syntax is case-sensitive. Both directions should follow the setting, so a syntax behaves the same way for every kind of token.

Right now addFunction lowercases the key when caseSensitive is false, and its doc comment says to set case sensitivity first. addUnaryOperator, addBinaryOperator, removeUnaryOperator and removeBinaryOperator ignore the flag and put or remove the raw key. Under a case-insensitive syntax, an operator added as "AND" is stored as "AND", while lookups in that mode probably lowercase the token first and then miss it. The delimiter, sequence and assignment checks do the reverse. After an exact-match loop, each one falls back to s.equalsIgnoreCase(...) with no condition, so a case-sensitive syntax accepts "END" where it should accept only "end".

I'm copying the function/constant pattern onto the operator maps: if caseSensitive is true, use the key as given, otherwise use key.toLowerCase(), for both add and remove. I'm not changing the lookup side to search case-insensitively, because that would cost a scan of the map on every token and would not match how functions already work. For the delimiter, sequence and assignment checks, I'm guarding the equalsIgnoreCase fallback with !caseSensitive, so case-insensitive syntaxes keep today's behaviour. The existing comment about setting sensitivity before inserting entries now covers operators too, and I'll widen its wording to say so. Operators added before the flag is flipped stay under their old key, the same known caveat that functions have. I still need to check that the operator lookup paths elsewhere lowercase the token when case-insensitive, so stored and queried keys agree.

Tests should cover these cases. A case-insensitive syntax resolves an operator added in upper case when the input is written in lower case, and removing it with different casing actually removes it. A case-sensitive syntax keeps "AND" and "and" as separate operators. A case-sensitive syntax no longer treats a differently cased delimiter, sequence operator or assignment operator as a match, while a case-insensitive one still does.